The list helper class in com.obmebex.gdx.util is being renamed so its name matches the plural naming convention (ListUtils). Every scene and quiz world that imports or calls the old name has to follow, or the project stops compiling. Behaviour must stay exactly the same.

EScene24World imports com.obmebex.gdx.util.ListUtil and uses it once. That call is ListUtil.concatAll, which merges the background's "$_control" bone slots (count 2) with the foreground's (count 13) and passes the result as extra entities to the find stage. Once the class is renamed, this import and the call must point to ListUtils. A purely mechanical rename is the correct approach here. Leaving a deprecated ListUtil shim behind would mean two names for the same helper, which defeats the point of the rename.

The same edit is needed in every caller across the project that uses concatAll, without, withoutAll, rangeInclusive or shuffle. That includes TScene23World, ZScene29World, YScene25World and several QuizGame worlds. I also still need to check the callers not yet covered.

Method names and arguments do not change, so no edge cases arise. A clean build is the real test. A quick check that this stage still gets 15 extra slots would also confirm that concatAll behaves as it did before.